The audio player dialog code in AudioPlayer uses misleading local names. The inflated dialog view is called history_layout, though it is the layout of the play-audio dialog and has nothing to do with history. The formatted playback time string is called Hour, though it holds hours, minutes and seconds, and the capital letter breaks Java naming convention. Both buffering listeners name their percentage parameter i. These names make the class harder to read and maintain. I want the names to say what each value is, with no change to how the player behaves.

Right now the method that builds the play dialog inflates R.layout.dialog_play_audio into a local called history_layout. It hands that view to the AlertDialog builder, then looks up cardViewRecord, play_btn, bg_anim_img, seekbar, buffering, time_txt and the visualizer through it. The name looks like a leftover from a history screen and suggests the wrong layout. In the periodic update, the string built from the player's current position is stored in Hour. It is formatted as hours, minutes and seconds, so the name describes only part of it, and it starts with an uppercase letter. In the two OnBufferingUpdateListener implementations the second parameter is named i, and each compares it with 20 to decide when to hide the spinner.

The fix is renaming only. I'll use dialog_layout for the inflated view, time for the formatted string, and percent for the buffering parameter. MediaPlayer's callback reports a buffered percentage, and the comment in the first listener already calls it a percentage. I'm keeping the snake_case style of dialog_layout because the surrounding names (play_btn, time_txt, bg_anim_img) use it. Switching to camelCase here would clash with the rest of the method. A wider rename of the fields to camelCase would touch far more code than this task needs.

All of these are locals or parameters, so they can't be referenced outside their scopes. Every use has to be updated together. That means each findViewById call and the setView call for the layout, the setText call for time, and both comparisons for percent. The threshold stays exactly percent > 20, and the format string and TimeUnit arithmetic stay the same, so there is no change in behaviour. I need to check that time doesn't shadow anything used in that runnable. The java.util.concurrent.TimeUnit reference is a type, not a variable, so there should be no conflict, and I should confirm no field called time exists in the class. The listener's first parameter is also named mediaPlayer, which shadows the field. I'm leaving that alone because it is outside this task.

No other files need to change, since nothing outside the method can see these names. The layout resource and view IDs stay as they are. The comments describing the 01:02:05 example and the buffering threshold already match the new names.

Testing is mostly about confirming nothing changed. The project should compile. Opening the dialog should still show the visualizer, seekbar and time text. The seekbar should stay disabled and the spinner visible until buffering passes 20 percent, in both places that register a buffering listener. During playback the time text should still advance each second in HH:MM:SS form.